The navigation drawer's item list and its adapter use raw, untyped lists. Nothing enforces that every entry is a DrawerItem, so the adapter relies on a cast in getView and the compiler warns about unchecked use. The drawer should be typed end to end, so that a wrong entry is caught at compile time rather than at runtime.

Right now MainActivity keeps menuItems as a raw ArrayList and fills it with DrawerItem objects built from menuTitles and menuIcons. MenuItemAdapter stores the same raw list and casts each element to DrawerItem in getView. Its class comment even warns that every entry must be a DrawerItem for that reason. DrawerItemClickListener also takes a raw AdapterView in onItemClick. All of these produce raw-type warnings, and a mismatch would only show up as a ClassCastException while rendering.

My fix is to parameterize the list as ArrayList<DrawerItem> in MainActivity, using the diamond when constructing it. The adapter's field and constructor change to match, the cast goes away, and the comment becomes simpler. onItemClick gets AdapterView<?>. I can also drop the redundant (long) cast in getItemId. Behaviour should not change: the same three items are added in the same order. A build with no raw-type warnings, plus a check that the drawer still renders its three titles and icons, should be enough to confirm it.